The crop screen adds its cutting view to the crop area using bare numbers for the layout width and height. Readers have to remember what -1 means. The size arguments should state their meaning outright, so the code matches the readability cleanup going on elsewhere in the app, while the view still fills the whole crop area.

In onCreate, Best_Photo_CropPictureActivity builds a CutView from SharedImage.bitmap. It adds that view to the crop_area LinearLayout with LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the cut view already fills the container. Nothing is broken. The problem is that the literal hides what it means, and a later edit could easily mistake it for a pixel size or an error value. The same kind of magic number is being replaced in other places too: -2 becoming WRAP_CONTENT, 17 becoming Gravity.CENTER, and a raw int becoming Color.BLACK.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It's the same constant value, so layout and behaviour don't change. That also means there are no edge cases and nothing else needs updating. A test could check that the cut view is still added to crop_area and that its layout params report MATCH_PARENT for both width and height.